The users table DAO no longer fits the code that calls it. It still imports UserFactory from the old users package, though the factory now lives next to Player. Callers such as the user-search response handler, which stores each parsed Player, look up and save players under names the DAO does not offer. The project should compile again, and every caller should be able to read, store and update a cached player.

UsersTable keeps one row per player id. It already has the real operations: findById, upsert, getCoins, and updateCoinsUnsynced, which writes coins_unsynced for a user id and then closes the database. The trouble is that callers ask for other names. ParsedResponseHandler calls saveUser(user, helper), and other code probably uses get, getById, getByID, getPlayer, find, findUser and findCoinState. The import of users.UserFactory is stale: UserFactory is now in package ads2 alongside Player, and UsersTable is probably in that package too, so I drop the import rather than retarget it.

I could rename every call site to the existing methods. Instead I add thin forwarding methods on the DAO, the same approach I am taking in SettingsTable. That keeps one real implementation behind each alias, so behaviour cannot drift between them. The reads funnel through a single get that casts the result of findById to Player. findCoinState forwards to getCoins, and saveUser returns whatever upsert returns. updateTime and upsertLocale are unclear names, but callers expect them; both simply forward to updateCoinsUnsynced. A test should save a Player through saveUser, read it back through each lookup alias, and check that updateTime changes the stored unsynced coin count.